The app-usage list sorts by used and by saved traffic, but the traffic sample's accessors are being renamed across the project, and the comparator still calls the old names. Sorting must keep working and stay in step with what each row displays.

Right now compareByUsed orders samples by getUsedBytes and falls back to compareByFree on a tie when tieBreak is set. compareByFree uses getSavedBytes when card.sizeUnit.isBytes() is true and getSavedPercent otherwise. Those accessors are going away. The adapter now fills the strip chart and usage text from getReceivedWithOverhead and getExcessSent, and it shows getPercent in percent mode. The comparator has to read the same values, or the order on screen will not match the numbers in each row.

I keep the structure as it is: the tie-break recursion, the unit check and the comparison flow. I only switch to getReceivedWithOverhead, getExcessSent and getPercent. This is not the moment to merge the two compare methods or to move the unit check into the sample. That would mix a refactor into a rename.

I assume the renamed accessors return the same quantities as before. That still needs a check in the sample class. A test should confirm that sorting by used and by free gives the expected order in both bytes and percent modes, ties included.